The cooking screen's once-a-second logic is hard to follow because its field names say the wrong thing. retryCount is really the elapsed-second counter matched against curve and step times. lastValue is the elapsed time shown in the header. tipText2 is the label that shows that time. Worst, tickTask holds the scoring runnable while startTask holds the tick runnable, so the code that stops both at the end of cooking reads wrongly. Please give these names that match their jobs, with no change in behaviour, so the timer and scoring code can be maintained safely.

The tick runnable drives the cooking session once a second. While showingTemp is set, it writes the formatted lastValue into tipText2 and adds a red dot whose t is retryCount. It records that point for each curve entry with the same t. It advances the step text when stepTimes contains retryCount + 1, logs an ingredient event when ingredientSeconds contains retryCount, and scrolls the chart from second 20 on. When retryCount equals the t of the last curveData entry, it uploads the result and removes its own callback and tickTask. After that it increments retryCount and lastValue. The scoring runnable also reads retryCount.

None of these names describe their use. retryCount has nothing to do with retries; it is the current second on the cooking curve. lastValue is not a last reading; it is the elapsed time shown in the header, so tipText2 is the elapsed-time label. The runnable names are crossed. tickTask is built from the score runnable and startTask from the tick runnable. So "removeCallbacks(tickTask)" inside the tick runnable looks like the tick task removing itself twice, when it actually stops scoring. That is the kind of misreading I want to rule out.

I'm fixing this by renaming, not by adding comments. The class comment already explains retryCount, and the name still misleads at every call site, in the score runnable and in the activity. So I'll rename retryCount to curveSecond, lastValue to elapsedTime and tipText2 to elapsedTimeText. The score runnable field becomes scoreTask, and the tick runnable field takes the name tickTask. I considered keeping the field names and swapping which runnable each one is built from. But tickTask and startTask are posted and removed in several places, and swapping them quietly would be easy to get half right. Naming each field after what it holds is clearer. The resource id title_text2 stays as it is; only the Java field changes.

Every reference has to move with these names. In this runnable that means the counter checks, the end-of-cooking cleanup and the comment about the counters advancing once more. In the score runnable, the ingredientSeconds check reads curveSecond. In the activity, the field declarations, the findViewById assignment, the two postDelayed calls when the fire starts and the two removeCallbacks calls on teardown all change. The score runnable is still posted first and the tick runnable second, each after 1000 ms. Teardown removes them in the same order as before. curveSecond and elapsedTime may be set or reset elsewhere in the activity, so I still need to search the whole project for any remaining use of the old names.

This is a pure refactor. The conditions, the +1 lookahead, the threshold of 20 seconds, the scroll step and the order of increments all stay the same. I'm only updating the comments that describe existing behaviour so that they use the new names. I'm not changing what the comments describe.

A test should show that behaviour is unchanged. Drive the tick runnable over a small curve and check these things: the red-dot t values follow the counter, the step text advances one second before each step time, and the ingredient events fire at the same seconds. At the last curve t, both the score and tick callbacks must be removed, and after that the score runnable must no longer run while the tick runnable stops reposting. The elapsed label should show the same formatted values as before.